When I choose Delete on a terminal policy and the confirmation dialog is still open, a policy list refresh can reuse the tree cell for a different policy. Confirming can then delete the wrong policy. The task must always target the policy I right-clicked. Desktop policy deletion has the same problem.

In TreeCellImplVdi, getTerminalPolicyContextMenu already captures the item in a final terminalPolicy when it builds the menu. The Delete handler still defers work through Platform.runLater, and inside it both the dialog text and task.setTerminal_policy_id call getItem(). If "changes:policies" arrives while the dialog is open and a new policy lands above, the cells shift, so getItem() returns a neighbour. The fix is to use the captured terminalPolicy in both places. I leave the other handlers as they are, since they read getItem() when clicked and nothing defers them. getDesktopPolicyContextMenu has the same deferred confirmation, so it gets its own captured desktopPolicy.

For the test, I open Delete on tp2 and wait for the Confirm window. Then I insert tp0 at index 0 and notify clients, and wait until tp0 shows. After confirming, the new tpolicy_delete task must still carry tp2. Afterwards I remove tp0 so later assertions aren't disturbed.